When a group avatar upload fails, for example because the session has ended elsewhere, the group info screen does not handle it. The user sees no reason for the failure. The server's message should be shown as an error, and the group's current head should stay unchanged.

Right now the upload callback in GroupInfoActivity takes `result.data!!`. A failed upload comes back with no data, so the assertion throws before anything else runs. Even if data were present but empty, the check only logs "返回数据异常" and then carries on. The data string would still become groupHead and be sent to updateGroupData. In neither case does the user see the server's message.

I'll read `result.data` without the assertion and pass `resultData?.toString()` to StringUtil.isEmpty. I'm assuming isEmpty treats null as empty, but that still needs a look. When the data is empty, I keep the log, show `result.message` through TUtil.error when there is one, and return early so groupHead and the avatar stay as they are. NewGroupActivity has the same callback shape and needs the same fix. For tests, sign the session in elsewhere, pick an image, wait for the "登录已失效，请重新登录" toast, and assert that groupHead is unchanged on both screens.